In the company introduction list, a plain image row sometimes shows at the wrong size and cropped, as though it were a "long" image. This happens when the list recycles a row that last held a long image. Plain images should always show at their normal layout size and fit, however the list scrolls. Other adapters that mix long and plain images have the same problem.

In CompanyIntroductionAdapter, the "long" case calls ScreenUtil.setImageViewHeight on ivImage and sets CENTER_CROP before loading. The default image case toggles visibility, loads the image and sets a click listener. Because BaseQuickAdapter recycles view holders, an ivImage that was bound to a long item keeps the forced height and the crop when it is rebound to a plain image. The existing comment even says the other images "keep the view's current sizing", and that sizing is the stale state. The fix is to reset the view in the default branch: set the layout params height back to WRAP_CONTENT and the scale type to FIT_CENTER before loading. I reset in the default branch rather than using a separate view type because each bind already sets visibility per case, so resetting the size there follows the same pattern.

I am assuming WRAP_CONTENT and FIT_CENTER match what the item layout declares. That still needs a check against the XML. The same reset belongs in AskfordetailsAdapter, CommunitydetailsAdapter and AnswerDetailsAdapter, and the comments that describe the old behaviour need updating. A test should bind a long item and then a plain item to the same holder, and assert that the height is WRAP_CONTENT and the scale type is FIT_CENTER.